The language datagen class for the hide-and-seek mod is buried in narrating comments. Nearly every translation entry has a two- or three-line note restating what the call beside it obviously does: that %1$s fills by position, that a postfix is appended to a key, that a helper uses getTranslationKey. Together with the class and constructor Javadoc, this makes the list of keys hard to scan and edit, and the notes will drift as entries change. I want the file cut back to the translation calls and the short section headers, with no change to the generated language output.

The class extends FabricLanguageProvider. Its constructor passes the registry lookup future to the parent, and generateTranslations registers every English string. Some entries go through small helpers: challenge, powerup, requirement, questionCategory, clickAction and three question overloads. Others are direct translationBuilder.add calls with literal keys. Between almost every pair of calls sits a comment saying what the next line plainly does or repeating a general fact about format strings. There is also a class Javadoc on placeholder syntax and a constructor Javadoc saying the future is handed to the parent.

The problem is readability, not behavior. The file is a long flat table of key and text pairs, and the comments break it into fragments, so it takes longer to find a key or to see where a new one belongs. Most of these notes restate the line beside them. Examples are "the postfix is concatenated onto the key with no separator" next to question(...) + postfix, and "powerup names use the powerup's getTranslationKey" next to the one-line powerup helper. A few state game rules, such as the note that the hider gains a powerup when a seeker dies, and those go stale without any compiler warning. The strings themselves already carry that information.

I am removing all of these explanatory comments, both the ones inside generateTranslations and the ones inside the helper bodies, plus the two Javadoc blocks. I am keeping the short section headers: Challenges, Powerups, Requirements, Question categories, Questions, Question feedback, Click Actions, Client translations, Toasts/popups and Commands. They serve as navigation and do not narrate. I considered keeping a few of the more substantive notes, such as the warning that the postfix needs a leading dot or the one about the singular reward_one key. But every call site already passes ".yes", ".north" and so on, and the reward and reward_one entries sit next to each other, so the pattern explains itself. Keeping some of the notes would invite the same kind of notes to creep back.

The main edge case is accidentally touching code while removing comments. Every add call, every key string, every template such as "Draw %1$s, Pick %2$s" and the distance overload's concatenation must stay byte-identical. Call order does not matter. Duplicate keys make the builder fail, so the set of keys must not change. Only comment lines go, and the method signatures and bodies stay as they are. No other file should need edits, because nothing refers to comments. The imports stay the same, since no types are added or removed.

For verification, the strongest check is to run the datagen task before and after and compare the generated en_us language JSON. It should be identical, with the same keys, the same values and the same entry count. That covers any slip that drops or alters a call. Compiling confirms that no stray comment delimiter was left behind. A test, if one is wanted, would pin the generated JSON against a stored copy so that later cleanups of this kind are caught automatically.

This leaves a file that reads as a direct table of translations grouped under section headers. Anyone adding a question or powerup copies a neighboring line instead of reading prose about it.